The order-form screen (the variant that keeps sub-orders in the NeedAddOrder singleton) calls RxJava, the support action bar, RxLifecycle and our own base class through cryptic one-letter names such as `l`, `a`, `b`, `c(true)` and `v_()`. The file is hard to read. It also does not line up with the names that AutoLoginAppCompatAty, FragmentHelper and the libraries use elsewhere in the project. The screen should use the real, readable API names, as its sibling add-order, logistic and on-site screens do. Behaviour must stay the same: no auto-login, back arrow shown, and subscriptions tied to the activity's destroy event.

Right now this activity subscribes with an anonymous `rx.l`, chains `.a(a(ActivityEvent.DESTROY))`, `.a(RxSchedulers.applySchedulers())` and `.b(result -> …)`, enables the up arrow with `c(true)`, and opts out of auto-login through an override called `v_()`. None of these names says what it does. A reader has to guess that `.a` composes a transformer and `.b` subscribes. The sibling screens being cleaned up alongside this one already use `compose`, `subscribe`, `Subscriber`, `setDisplayHomeAsUpEnabled` and `shouldAutoLogin`. Leaving this file on the old names would leave it as the odd one out, and it probably would not compile once the shared pieces move.

The main coupling is the override. `v_()` carries `@Override`, so it has to match whatever AutoLoginAppCompatAty declares. The logistic screen is moving from `needAutoLogin()` to `shouldAutoLogin()`, so the base class is probably settling on `shouldAutoLogin()`. I rename the override to match and keep it returning false. If I missed it, the build would fail, or worse, the screen would silently fall back to the base default and start auto-logging-in. In the same way, `FragmentHelper.addFragment` becomes `FragmentHelper.add`, matching how AddOrderActivity now calls it. FragmentHelper itself needs a look to confirm the method is really named that way.

For the Rx chains I only rename. I do not restructure anything. In `editOrder2` and `saveOrder2`, the lifecycle binding still comes before the scheduler transformer, exactly as today. I keep that order even though the logistic screen applies schedulers first, because changing it is a behaviour question this task is not about. The `loadNewOrderNumber` and `onChanged` subscriptions stay raw `new Subscriber()` with the same `onCompleted`/`hideProgress` bodies. Adding generics would be nicer, but it could change how the callbacks' parameters are typed, and it is not needed here. The lambda bodies that count finished observables and check `isSubmitAll()` stay untouched.

One edge case is the `orderId != 0` branch in `isMarshmallowOrLater`. It sets the edit title and calls `onChanged()`, and both of those stay as they are. Only the up-arrow call above them is renamed. Other obscure calls left in the file still need a look before I can say they resolve correctly. I'll also check every remaining import and the other add-order screens for leftover `rx.l` references, so that nothing still depends on the old names.

The first test is that the project compiles against the real RxJava 1, RxLifecycle and support-library signatures. Beyond that, a check should confirm three things: `shouldAutoLogin()` returns false for this activity, the toolbar shows the home-as-up arrow, and opening with orderId 0 fetches a fresh number while a nonzero id loads the existing contract. Saving or editing should still finish only after all observables report in, and no subscription should outlive onDestroy.